When saving the news list cache goes wrong, for example because an item cannot be serialized and writing fails, the cache file's output stream stays open. The file handle should always be released, whether the save succeeds or fails, so handles don't pile up over repeated saves.

Right now SaveCacheTask opens a FileOutputStream on cacheFile and wraps it in an ObjectOutputStream. It only closes the object stream after writeObject on the FileList succeeds. If the ObjectOutputStream constructor or writeObject throws, control jumps straight to the catch that prints the stack trace, and the comment there already expects that for non-serializable items. Nothing closes fileOutputStream on that path, so the descriptor leaks until finalization.

I'll put the object-stream work inside a try and close fileOutputStream in a finally. On success the object stream's close already closes the underlying stream, so the second close is harmless. I prefer this to try-with-resources because it keeps the existing structure and catch intact. The read side in NewsListFragment needs the same treatment for its FileInputStream. A test should save a list with a non-serializable item and check that the file stream ends up closed.